The title spinner on the fixed-asset operation screen uses the max-height spinner variant. Other screens use the standard spinner. This screen's title dropdown should use that same standard spinner so it looks and behaves like the rest of the app.

Right now FixedOperationActivity declares mCenterText as NiceSpinnerMaxHeight. Its generated view binding looks up taldarex_title with findRequiredViewAsType against that same class. The lookup throws if the view in the layout has a different type. So the field type, the binding's class argument and the actual view in the layout all have to agree. I'm switching the field and its import to NiceSpinner. I'm doing a plain type swap, not wrapping or subclassing, because the activity presumably only calls the common spinner API.

The binding class needs the same change to its import and to the class passed in the lookup. Otherwise it keeps casting to the old type. The layout that supplies taldarex_title probably also has to declare NiceSpinner. That still needs a look, along with any calls that exist only on the max-height variant. A test should inflate the activity and confirm that binding succeeds. It should also confirm the dropdown still shows the type list from dataset.